The profile screen has no way to see or change the user's job or hobby. Both values come with the profile and are sent back on submit, and the screen already handles results from the job and hobby pickers, but nothing on screen shows them or opens those pickers. Users should see their current job and hobby as rows and be able to pick new ones from the lists the profile provides. Separately, after binding WeChat the progress dialog never closes, whether the bind succeeds or fails, which leaves the screen looking stuck.

Today `UserInfoActivity` reads `job` and `hobby` from `userProfile` when the profile loads, but only stores them in fields so `submit()` can send them. The comment in `onActivityResult` says it outright: job and hobby have no row here. Cases 202 and 203 already read "DATA" from the returned intent and overwrite the fields, but nothing on this screen launches a request with those codes. So half of the flow exists, and the user-facing half is missing.

I want two `TextViewItem` rows, `item_job` and `item_hobby`, bound like `item_date` and `item_mobile`. When the profile loads I set their text from the loaded values. When 202 or 203 comes back I update both the field and the row, so what the user sees matches what `submit()` will send. The layout needs the two views with those ids, and the generated `UserInfoActivity_ViewBinding` has to find them, wire their clicks to the new handlers and clear the listeners on unbind. The comment in `onActivityResult` also needs rewriting so it says which activity answers which code.

For the launch, `JobListActivity` and `HobbyListActivity` already exist in the project. I could have each picker fetch its own choices, but the profile response already carries `getJobList()` and `getHobbyList()`, so passing them along avoids a second request and keeps the choices consistent with the loaded profile. The job list goes in as a Serializable under "DATA". The hobby list goes in as a string ArrayList, plus "interest" set to the current hobby, or an empty string when there is none, so the picker can mark the current choice. I still need to check which extra types each picker reads, and whether `getJobList()` really returns a serializable list; a cast alone won't make it one.

The main edge case is a click before the profile arrives. Without `userProfile` there is nothing to offer, so both handlers return early when it is null instead of opening an empty picker. I should also check whether `getHobbyList()` can be null on a loaded profile, because copying it into a new ArrayList would fail then. Probably the server always sends it, but that needs a look.

The dialog problem is separate but sits in the same file. The WeChat branch calls `showProgressDialog()` before `authWeixin()`, and the dialog is dismissed only in `onCancel2` or `onError2`. On a successful authorization the bind request starts, and neither `onSuccess` nor `onFailure` of that subscriber dismisses it, so the dialog stays up. I could dismiss it as soon as authorization completes, but then the bind request would run with no feedback. Keeping the dialog until the bind answers and dismissing it first thing in both callbacks covers every outcome. The comment at the show site should say this. The existing behaviour where a non-success response shows no message and leaves the bound flags unchanged stays as it is.

Tests should pin down several things. A click on either row before the profile loads starts nothing. After loading, the job row starts `JobListActivity` with request code 202 and the job list in "DATA". The hobby row starts `HobbyListActivity` with code 203, the hobby list and the right "interest" value, including the empty case. A returned result updates both the row text and the value `submit()` sends. After a bind success and after a bind failure, the progress dialog is no longer showing, and a failure still shows its toast.